The region address view model still imports AddressFactory, ConfigurationProvider, ResourceProvider and TransientDataProvider from the local qu package. Other view models already take these from the shared app and library modules. This one should use the same shared types so it matches its callers and the rest of the app.

BaseRegionAddressViewModel currently imports AddressFactory, ConfigurationProvider, ResourceProvider and TransientDataProvider from qu. Its constructor takes a ResourceProvider, named regionResourceProvider. The other view models being updated in this pass already import the shared ResourceProvider from com.melbevan.appconfig.resources and the shared TransientDataProvider from com.melbevan.protools.bus, and two of them import the shared ConfigurationProvider from com.melbevan.onlineservicebooking.util. If this class stays on the qu types, whoever injects dependencies into it has to supply a second set of lookalike classes.

So I will point those three imports at the shared packages, and AddressFactory at com.brilenor.mobileapp.shared.registration. I will leave the rest of the qu imports (EventBus, AccountSessionManager and the others) alone, because I am not changing those types here. Other files swap their event bus, but I will keep this class's EventBus as it is. Subclasses and whatever builds this view model probably pass the qu versions today and still need a look. I also need to check that each shared type offers the methods this class calls. The main thing to verify is that the project compiles and that the dependency wiring resolves.